The generated CORBA helpers and POA classes for the whiteboard demo carry clumsy boilerplate. In IFactoryHelper, narrow and unchecked_narrow build a stub in a variable misleadingly called "delegate", copy it into a separate "result", and then return that. The code should be tidied so it reads plainly and is easier to maintain. Behaviour must not change: callers still get a stub bound to the same target object.

Today, both narrowing methods in IFactoryHelper first handle the null and already-typed cases. The checked narrow also throws BAD_PARAM when _is_a(id()) fails. After that, both methods declare an IFactory result and create an _IFactoryStub under the name "delegate". They call _set_delegate with the ObjectImpl's _get_delegate(), assign the stub to result, and return result. The name "delegate" is confusing, because the object really is a stub that wraps the ORB delegate. The result variable adds nothing, since the stub already implements IFactory. I will rename the variable to stub, drop the intermediate, and return the stub directly. The existing comment about the fresh stub sharing the original delegate stays as it is.

The early-return branches and the BAD_PARAM check stay untouched, so the edge cases behave exactly as before. The same cleanup applies to the sibling IWhiteBoardHelper. The POA and tie _this methods collapse their temporaries into a direct return of Helper.narrow(_this_object(...)). In MyServerPOA, the explicit new Integer(...) boxing in the operation table gives way to autoboxing. Other generated helpers probably have the same pattern and still need a look. A test should confirm that narrow and unchecked_narrow return a stub whose delegate is the input's delegate, and that narrow still throws BAD_PARAM on a type mismatch.